The compass toggle button's click handler no longer fits the map screen. It still points at the old rotation controller, compass overlay and rotation callback, and at a GeoPoint type from a different package. The map screen has moved to osmdroid and now keeps bearing and ruler overlays and the current race leg. Turning the compass on should show the bearing display and anchor the ruler at the boat's fix, or at the map centre when there is no fix yet. Turning it off should clear both.

Right now the listener reads the "bCompass" preference. When it is on, it sets `compassOverlay.enabled` and calls `rotationController.startRotation` with a GeoPoint, `true`, `0D` and `rotationCallback`. When it is off, it calls `stopRotation` and disables the overlay. The activity now exposes `bearingOverlay`, `rulerOverlay` and `currentLeg` against osmdroid's `org.osmdroid.util.GeoPoint`, and the other overlays are being moved onto the same library. So this class has to follow, or it will not build.

I'll switch the import to osmdroid's GeoPoint and replace the overlay toggle with `bearingOverlay.enabled`. The start call becomes `rulerOverlay.setupRuler(point, true, 0D, currentLeg)`, so the ruler gets the active leg where it used to get a callback. Turning off becomes `rulerOverlay.clearOverlays()`. The Waypoint coordinates are probably `lat`/`lon` now rather than `latitude`/`longitude`, and I still need to confirm that in `app.race.Waypoint`. I also need to check that `setupRuler` and `clearOverlays` exist with these signatures.

The branching stays as it is. A null `boatState`, or a fix of exactly zero latitude and zero longitude, falls back to `mapView.getMapCenter()` cast to GeoPoint. That cast should hold with osmdroid's map centre, but it is worth checking. The red and dark-grey MULTIPLY tint on the compass button is unchanged. A test should pin four cases. A real fix anchors the ruler at the boat's position. A zero fix or a null state anchors it at the map centre. `currentLeg` is passed through to the ruler. Toggling off clears the ruler and disables the bearing overlay.